The remote repositories test that checks a category also returns its subcategories' books is out of step with the catalogue it runs against. It should ask for the Fiction category by that category's real id and expect every book that Fiction and its subcategories hold, not just two.

Right now the test calls getBooksByCategory with category 1, described in its comment as holding its subcategory's books, and expects exactly the SKUs 100201 and 100203. The catalogue behind the api has probably grown alongside the other new job tests: Fiction is id 11, and it now has more books than that pair. Hard-coding 1 either points at the wrong category or only passes by accident, so the check is no longer really about Fiction.

I'll query id 11 and name it Fiction in the comment so the intent is clear. I'll compare sets rather than lists so page order can't break the test. The set should be the full one, 100201, 100203, 100205 and 100427. That way the test shows subcategory books are included and no stray books are. The search assertion just above it stays as it is. I still need to confirm in the fixture that 11 is Fiction and that those four SKUs belong under it.